Several parts of the app call collection and range helpers through local wrapper classes, such as app.glance.CollectionsUtils and ranges.StringConversionKt, which repeat what the Kotlin standard library already provides. This descriptor class uses them for sizing its name set and pair list and for the range in toString. The wrappers duplicate behaviour, hide where the logic comes from, and the name "StringConversionKt" is misleading for range helpers. Callers should use the standard Kotlin collection and range helpers directly, with no change in behaviour: the same capacities, the same index ranges and the same toString output.

In PluginGeneratedDescriptor, the constructor sizes the uniqueNames HashSet with MapUtils.mapCapacity(CollectionsUtils.collectionSizeOrDefault(nameList, 12)). The names-to-index mapping presizes its pairs list with CollectionsUtils.collectionSizeOrDefault(indexed, 10). toString builds "Name(a: X, b: Y)" by joining over StringConversionKt.until(0, elementCount). The need here is no bug. These calls go through local wrappers whose names say little, and StringConversionKt does not even describe its range contents. The standard library already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.ranges.RangesKt.until with the same contracts, so I can point each call at those and drop the wrapper imports.

I am only swapping the owners of these calls and leaving MapUtils, ListUtils and the IndexingIterable/TaskRunner pieces alone. Their semantics here are less obvious, and moving them would widen the change. The defaults 12 and 10 and the joinToString arguments stay exactly as they are. The edge cases I care about carry over unchanged. collectionSizeOrDefault returns the real size for a Collection and the default otherwise, so nameList, an ArrayList, still gives its own size, while the IndexingIterable probably falls back to 10 unless it implements Collection. until(0, 0) is an empty range, so a descriptor with no elements still prints "User()".

The same migration applies elsewhere. The poem conversion lambda moves its capacity calls to CollectionsKt and its result checks to kotlin.ResultKt.throwOnFailure. The content lambda moves its alpha coerceIn to RangesKt. Other files that import CollectionsUtils, StringConversionKt or similar wrappers still need a search. Once nothing references the wrappers, they can probably be deleted. For tests, I would pin toString output for zero, one and several elements, check that duplicate element names collapse in uniqueNames while elementNames keeps every entry in order, and check the name-to-index map, for example that names [a, b] give {a=0, b=1}.